On the rectify screen, when a picked picture fails to upload, the user only sees "上传失败". The loading dialog stays open, and the failed picture stays in its picture list. The commit check then treats that slot as filled. A failed upload should close the wait and remove the picture, so the user is told the material is still missing.

Picking a picture on RectifyActivity probably adds it to the adapter's list and shows a loading dialog, then starts the upload. The upload's failure path shows the "上传失败" toast, but it seems to neither dismiss the dialog nor undo the add. So the screen stays blocked, and commit's emptiness check sees a picture that was never stored. The fix belongs in that failure callback. It should dismiss the dialog and remove the picture it added from its list, and it should target that picture rather than clearing the list, since other pictures may have uploaded fine. I'd rather roll back on failure than only add the picture after success, because the picker flow may depend on the immediate add. That still needs a look in the other files.

A test in FixJobsTest should cover it. I stop the stub server before picking, wait for the failure toast, and restart the server in a finally block so later tests keep working. Then I assert the latest dialog is not showing, and that commit reports "材料二不能为空".